The payment callbacks call the same manager operations by different names. ConsumeCallback says consumePurchase, reportConsumeError and notifyPaymentResult, while the consume handling in BillingManager calls what appear to be the same operations refreshLocalData, reportRepairResult and finishOrder. The manager's members and static helpers are being given one consistent set of names, and ConsumeCallback must use them too so that it builds and reads the same way as the other callbacks. Every branch must behave exactly as it does now, with the same calls in the same order, the same error codes and the same messages.

ConsumeCallback handles the result of a Google consume. When step is 8 ("item is not owned"), it first reports progress on the manager. Then, if neither of two manager flags is set, it either repairs the order or settles it. In repair mode it refreshes the order id, ignores the settle call's return value, and reports 20021 only if the refresh for productSku fails. Outside repair mode it reports 20022 when the settle call fails. If the second flag is set, pending in-app orders start repairUnfinishedOrders; if not, pending subscriptions may also start it. Any other path settles again and reports 20020 on failure. For steps other than 8, repair mode reports 20010 straight away, and the normal path tries the consume again and reports 20011 if that fails.

The trouble is vocabulary. BillingManager's consume handling runs nearly the same flow under other names. Its four-argument settle call is refreshLocalData where this file says consumePurchase. Its productSku refresh is refreshLocalDataFor where this file says refreshLocalData. Its failure report is reportRepairResult where this file says reportConsumeError. Its initial notify is finishOrder where this file says notifyPaymentResult. So one name means different operations in different files, and refreshLocalData is the worst case because it refers to the four-argument call in one file and the productSku call in the other. The manager side is being settled on one set of names: reportProgress, settleAfterDelay, createOrderFor, finishPay, notifyResult and settleOrder, plus the flags exitOnFailure and manualRepair in place of busy and silentRepair. This file has to switch to them or it will not compile.

I am renaming only. I am not adding wrappers that keep the old names alive. Aliases would keep exactly the ambiguity this work is meant to remove, and the other callbacks are moving in the same step: OptionalInfoCallback now uses notifyResult and reportProgress, and SettlementCallback uses reportProgress, notifyOrderConsumed and consumeGoogleOrder. I keep every argument list exactly as it is, including the error codes, the step and response values, and the message strings.

The edge cases are about keeping behaviour intact. The repair branch must still discard settleAfterDelay's return value and only check createOrderFor. The flag test must stay a conjunction of two negations, with exitOnFailure taking busy's place and manualRepair taking silentRepair's place, including in the inner check that limits repair to in-app orders. The non-8 path still goes through the static settleOrder with the manager passed in explicitly, not through the instance method. The call to refreshOrderId in repair mode already exists here; BillingManager moves to it from clear(), so the two paths now agree.

Some text stays as it is for now: the comments about "busy" and "silent repair" and the log messages mentioning "refresh local data". The message strings may be parsed by reporting code, so changing them would need its own check. The comments should probably be reworded in a later pass. I also still need to look over the files not covered here for any remaining callers of the old names.

A test should feed this callback step 8 and a non-8 step under each combination of repairMode and the two flags. It should check which manager operation is called, in which order, and that finishPay or notifyResult receives the same codes as before: 20020, 20021, 20022, 20010 and 20011. It should also check that repair mode reports nothing when only settleAfterDelay fails.